When the movies screen opens, its state handler sometimes misses the very first event or paging update. The collectors on the paging system and the event flow are not yet listening when the initial action goes out. The screen then shows no list or details. Opening the screen should reliably deliver that first emission to the UI state.

Today `onCreateLogic` launches two coroutines on `Dispatchers.IO`. One collects `useCase.pagingEngine.linkPagingSystem()` and the other collects `useCase.eventFlow`. A plain launch only schedules them, so `onCreateLogic` returns before either has subscribed. If the caller triggers the initial action right away, and these flows are probably hot and do not replay, the start emission can go by with nobody collecting. The race depends on thread timing, so it is intermittent. Launching both with `CoroutineStart.UNDISPATCHED` runs each body on the caller's thread up to its first suspension, which is the subscription inside `collectLatest`. Both are listening before `onCreateLogic` returns, and later work resumes on IO as before. I prefer this to adding a delay, a replay buffer on the shared flows, or a readiness signal. It touches nothing upstream and keeps the dispatcher.

The same pattern exists in the live events handler and the mobile TV show view model, so they get the same fix and comment. A Robolectric test should open the films feature through the master brain, call `onCreateLogic`, and then assert that the category list and the preview content actually arrive.